The acknowledge-purchase path still takes its early error results (service disconnected, invalid purchase token, feature not supported) from an app-local constants holder. The consume path is moving to the billing client's own result types. Both paths should report the same shared result objects, with no change in behaviour, so listeners see one consistent set of billing results.

Right now the acknowledge branch of ActionRunnable2 casts the current client to lllIlllllI1_2 and runs through three guards. If lllIlllllI1() is false, it sets result to BillingCodes.SERVICE_DISCONNECTED. If params.purchaseToken is empty, it logs "Please provide a valid purchase token." and uses BillingCodes.INVALID_PURCHASE_TOKEN. If the unclearly named llIllll1ll flag is false, it uses BillingCodes.FEATURE_NOT_SUPPORTED. Otherwise it schedules BillingOneTimeTask with a BillingTimeoutTask. The Java ActionRunnable2 consume path is moving to BillingResults, ConsumeParams, BillingResult and onConsumeResponse. Left alone, the acknowledge path would be the odd one out, still reading app.billing.BillingCodes.

I'm swapping the import and the three constant references to com.android.billingclient.api.BillingResults. I'm not adding aliases inside BillingCodes, because that would keep two sources for the same values. The local is still declared as AckResult?, so I need to confirm that the BillingResults constants can be assigned to it. It also needs a look whether other callers still use BillingCodes, and whether it can go once they don't. A test should pin down each guard branch so it passes the same constant, with the same response code and message, to the listener as before. The scheduled path should stay untouched.